The thread/post sending queue still extends the old sending-queue base class, which lives under com.veltenex.manager.sending. The sibling queues are moving onto the shared sequential send queue in com.veltenex.sendqueue. This queue needs to follow them, so that every bar queue uses one base implementation and the old one can eventually go.

BTBarThreadSendingQueue currently imports SendingQueue from com.veltenex.manager.sending and extends SendingQueue<BTBarThreadPostSendingItem>. Per its class comment, it uploads images first, then sends the request over TCP and records outcomes in the database and on EventBus2. The related queues, another BTBarThreadSendingQueue and BTBarGeneralSendingQueue, are switching to SequentialSendQueue from com.veltenex.sendqueue. So this class should change its import and its superclass to SequentialSendQueue<BTBarThreadPostSendingItem>, keeping the same type parameter and the singleton __instance. I'm doing a straight rename of the base class rather than an adapter over the old one, because the sibling queues take the same approach.

The risk is in the overridden hooks. Whatever this class overrides or calls on the old base probably needs a look: item accessors, m_sendingList, and timeout handling. BTBarGeneralSendingQueue, for example, also has to switch its iterator from SendingItem to QueueItem, and this class may touch item types the same way. A test should check that items still go out one at a time, with the image upload done before the send, and that results still reach the database and EventBus2.